The adapters and model classes decode their string constants through several differently named helpers: m0_2.kqA, StringDecoder.decryptString and StringDecoder.decode. Every call site should go through one shared decoding entry point so string handling is consistent and easier to follow and maintain.

Today NamedEntityAdapter calls m0_2.kqA for three things: its single NAMES entry, the message in the check that typename is not null, and the field name written in toJson. Other adapters and data classes use the same helper, and a few model classes call StringDecoder.decryptString or StringDecoder.decode instead. The name m0_2.kqA is unclear, and having three spellings for the same job makes it hard to tell which decoder a given class relies on. I'm moving every call site, in this file and across the project, onto IdAdapter.decryptString. The arguments stay exactly as they are, and so does the control flow: the rewind, the OptionalFieldAdapter delegation and the StringAdapter write.

I won't add a wrapper or alias that keeps the old names alive. That would leave two entry points and not fix the inconsistency. The catch is that IdAdapter.decryptString must return the same result as m0_2.kqA and the StringDecoder functions for every input. Otherwise the NAMES lookups and the written field names drift apart, and serialization breaks, with the typename check in fromJson failing. I still need to check that before the change goes in. The remaining callers in files I haven't touched yet need the same switch. A round-trip test on NamedEntityAdapter, fromJson then toJson, should pin down that the field names and the typename check behave the same as before.